The listener's onShow and onHide methods are misleadingly named. onShow fires when the password is verified, and onHide fires when backspace is pressed on an empty entry. Readers can easily mistake them for keyboard visibility events. The method names should describe what actually happened, so that implementers and callers understand when each one runs.

LockerVisibilityListener declares onShow and onHide. PasswordKeyboardController calls onShow only when the password check succeeds, right after it restores the "please enter password" prompt. On failure it calls nothing. KeyboardClickListener calls onHide from onEmptyBackspace. In SlideUnlockListener, onShow runs owner.unlockedAction if it is set, and onHide moves the pager to its last item, which is the lock screen. None of these calls has anything to do with showing or hiding a view, so the names point readers the wrong way.

I'll rename the methods to onPasswordAccepted and onCancel. They are the same two callbacks with the same behavior, only clearer names. Renaming the methods is better than adding comments, because a comment can't fix what callers read at the call site. I'll update the interface, both call sites, and SlideUnlockListener, including its class comment. Any other implementers elsewhere in the project will also need renaming, and I still need to search for them. The interface name itself still says "visibility", but I'll leave it alone for now. A test should confirm that a correct password calls onPasswordAccepted, a wrong one calls nothing, and backspace on an empty entry calls onCancel.